The offer-repurchase protocol screen builds and sends the 12376 signing-state query in two places: once when the screen opens and again when a dialog tagged 3 is dismissed. Keeping two copies risks them drifting apart. Both paths should send exactly the same query.

Right now the setup code, after finding the FundMenu_ListView, builds a TradeResult from TradeSession.createRequest("12376") with field "1026" set to "1". It wraps that in a TradeRequest2 of one Packet2, registers it as a listener and sends it. The dialog callback repeats those same four steps when tag is 3, and finishes the activity when tag is 0. The duplication is the real problem. If anyone changes the request code, the field, or the sendRequest flag in one place, the refresh after the dialog quietly stops matching the first load.

I'll move the sequence into one private method, queryAgreements, and call it from both places. It keeps assigning the shared request field, so handleResponse still sees the same request object it did before. The tag 0 finish path and the false return value stay as they are. A test should check that opening the screen and dismissing a tag 3 dialog each send one 12376 request with 1026 set to "1", and that tag 0 still closes the activity.